When the video screen opens at an archive time, for example from the VIDEO intent, the player gets the streamer token before it knows the start position, so it can begin at the wrong point. Separately, the blink overlay fires when push-to-talk starts, while it should be the shutter flash shown when a frame is saved as a bookmark. Both should behave as intended.

Today the camera-loaded callback posts SetupCamera, then immediately posts SetScreamerToken with camera.streamerToken and camera.utoken, and only afterwards calls startAt with the start argument, or with null if it is not positive. The player probably begins playback as soon as it has the token, so it starts before the archive position arrives and may play live or from the wrong offset. I'll keep the calls as they are but hand over the token after startAt, with a short comment explaining why. Reordering is simpler than making the player wait for both values. A start of zero or null still calls startAt with null, and the token still follows.

VideoAction.Blink currently posts only from startPtt's onLoaded, while isBlinkEnabled is set. It should be the flash for a kept frame, so I'll post Blink in the bookmark path before userBookmarksCreate and drop the onLoaded handler from the PTT request. The PTT onError still releases PTT and shows the message. The doc on Blink in VideoAction has to change to match. The video screen tests should check that a VIDEO intent carrying a begin time opens VideoFragment with the player's start set near that time and the content URL naming the camera.